The account-distribution tree tables across several screens leak checkbox bindings. Each time a cell redraws, it creates a new checkbox and binds it both ways to the row item's selected property, and the old binding stays on the item. Reused items collect stale checkboxes, which wastes memory and can keep selection state tied to controls that are no longer shown. Each cell should stay bound only to the checkbox it currently displays.

Today, `updateItem` in `PortfolioCheckBoxCell` builds a fresh `CheckBox` on every non-empty update. It calls `bindBidirectional` against `getTreeTableRow().getItem().selectedProperty()` and never undoes that binding. The existing comment says this: earlier bindings to reused items are not removed. Cells are recycled, so one `PortfolioAccountDistribution` can end up tied to many orphaned checkboxes. I could reuse one checkbox per cell, but the method also configures the new checkbox per update (disable state, tree item lookups), and reworking that is more invasive. The smaller fix is to remember the checkbox and the item it was bound to in two fields. At the start of the next `updateItem`, right after `super.updateItem`, I unbind that pair and clear both fields. This has to run for empty updates as well, so a cell that becomes empty lets go of its item.

I need to store the item itself rather than read it back from the row later, because by the next update the row may already point to a different item. I then fix the comment to match. The same pattern exists in the other cell factories (the standalone `PortfolioCheckBoxCell`, the basket dialogs, the Neeq parts, `MarginTradePart` and others), so each gets the same treatment. A test should scroll or recycle cells and check that toggling an item's selected property no longer reaches checkboxes the cell has discarded.